The table cell editors, FileCellEditor among them, use parameter names that say nothing: `eventobject`, `jtable`, `obj`, `flag`, `i`, `j`, `mouseevent`. To learn which argument is the row, which the column and which the selection state, a reader has to check the Swing interface. The parameters should get the conventional, descriptive names so the editors are easier to read and maintain. Behaviour must stay exactly the same.

FileCellEditor's `isCellEditable` takes an `EventObject` named `eventobject`. It returns true for a mouse event only when `getClickCount()` is at least 2, and false for any other mouse event. `getTableCellEditorComponent` casts `obj` to `File` and returns the label. The mouse listener methods all take `mouseevent`. The one that matters, `mousePressed`, shows the absolute path and opens a `JFileChooser` on the current file. None of these names tells the reader what the value is. The worst case is the five editor arguments `jtable, obj, flag, i, j`, where `flag` is really the selection state and `i`, `j` are row and column.

I will rename them to `event`, then the names Swing's own documentation uses, `table, value, isSelected, row, column`, and `e` for the listener callbacks. I prefer that over something more elaborate, because readers already know those names from the interfaces. The same pattern runs through the font and directory editors, the header renderer and DepthViewer's `flag` and `itemevent` parameters. Those should get matching names in the same pass so the code reads the same everywhere. In DepthViewer, `flag` becomes `piloting`, since it sets `pilotingBox`.

These are only local parameter names, so callers are unaffected. Java overrides match by signature, not by parameter name. The one risk is missing a use inside a method body, such as the `(File)value` cast or the `MouseEvent` cast in `isCellEditable`, so the compiler is the main check. Any test of the editor should confirm that a double click still makes the cell editable and a single click does not.